In the screens test, the table row for the two-game confirm dialog is the only one whose expected IDs are assembled at class-load time by a small private helper that joins them onto the single-game `GAME_CONFIRM` list. A reader cannot see at a glance which views that dialog should contain. The row should list its expected views explicitly, like every other row, without weakening what the test checks.

Each row of the layout table pairs a layout resource with the view IDs it must contain. Most rows use a literal `new int[] {...}` or a named constant such as `GAME_CONFIRM` or `PROGRESS`. The `companionutil_layout_alert_dialog_game2_confirm` row is different: it calls `concat`, which copies `GAME_CONFIRM` and appends the second game-name and user text IDs. `concat` exists only for this one row. It makes the expectation implicit, because understanding the row means scrolling to another constant and to the helper. It also pushes the two extra IDs to the end, after whatever buttons `GAME_CONFIRM` lists, instead of next to their first-game counterparts.

I will write the row as an explicit array. It holds the message text, the game name and user text, the second game name and user text, and then the negative and positive buttons. `concat` then has no callers and goes away. Before that, I need to confirm that `GAME_CONFIRM` holds exactly the message, game name, user text and two button IDs, so the explicit list covers the same set and the test stays just as strict. The type inference helper derives the class from the ID name, so `text` entries still map to `TextView` and the buttons go through the remaining branches. `GAME_CONFIRM` itself stays, since the single-game row still uses it. Running the test should still show every listed view found in the inflated two-game layout.